A bus whose speed works out to exactly 30 km/h lands in no list on the bus list screen. It is not counted as normal driving, and it is not counted as speeding either. A bus going exactly 30 should count as normal driving, so that every moving bus appears somewhere.

In BusListActivity, the raw speed is divided by 10 with integer division, giving mSpeed. A bus with status 1 goes into ordinaryList when mSpeed is greater than 0 and less than 30. The speeding check follows. Judging by the expected-list logic in the test, that check is probably "greater than 30", so exactly 30 falls through both checks and the bus disappears from the lists. Raw speeds from 300 to 309 all give 30, so this gap is a whole band of real readings, not a single value. The fix is to make the normal bound inclusive (mSpeed <= 30) and not to lower the speeding threshold. Thirty is the limit, and only values above it count as speeding. I'll also rewrite the example comment so 305 reads as normal and 310 (31) as speeding.

RunningTrack has the same `< 30` check for its green info box, so I'll change it there too and fix its comment. That way a bus at exactly 30 is not hidden on the track screen either. The test should set one bus's raw speed to 300 and assert that it shows up in the moving list. It should also restore the original value afterwards.